The search interface class for the native search library has many thin wrapper methods. Each one calls its native counterpart, stores the result in a throwaway local (usually named Rtn or RN), and then returns that local on the next line, sometimes with a blank line in between. This is noise. It makes the wrappers look as if they do more than they do, and it trips static analysis rules about immediately returned variables. I want these wrappers to read as plain direct returns. Behaviour, signatures, logging and the values passed to native code must not change.

The class is a layer of wrappers over native methods prefixed with N_. Many wrappers follow the same pattern. Some call a native method that returns an int or a byte[], assign the result to a local such as Rtn or RN, and return it. Others get an int nResult from native code, convert it with toRetStatus into a PIF_SRH_RetStatus local, and return that. Examples are PIF_EXIST_LibPriraTiaSo, the GetMenu methods for AMENU and CMENU, the ARNDMAP and ARDROUTE list and detail getters, and the SearchAsync, Initialize, UnInitialize and RequestListAsync methods for the name-follow, reading-follow, snippet and inbounds flows. None of these locals is ever read again, logged, checked or changed. Each one exists only to be returned.

Nothing is broken here. The cost is readability and linting. A reader sees a named temporary and pauses to look for a later use that never comes. Analysers flag every one of them as a variable that is returned straight after it is assigned.

I want the smallest fix that keeps every call identical. Where the native call is the whole body, the method should return the native result directly. Where nResult is converted through toRetStatus, I keep nResult and return toRetStatus(nResult) directly. I could collapse those into a single expression too, but keeping nResult is the lighter edit. Two of these methods also carry a comment about which search type they pass, None or Online, and keeping the native call on its own line keeps that comment next to the call it describes. I leave Util.Log calls where they are, so they still run before the native call. I do not touch the static or instance status of any method, even though some RequestListAsync and Snippet wrappers are instance methods while their siblings are static. Changing that would alter the API, and this change is about local style only.

Edge cases are small. Java evaluates the native call once either way, so there is no change in call count or order. A null byte[] from native code is passed back exactly as before. Whatever toRetStatus does with an unknown code is unchanged, because it still receives the same nResult. The search-type arguments stay as PIF_SRH_SearchType_None for name, reading, map-around, route-around and snippet searches, and PIF_SRH_SearchType_Online for the inbounds search. Blank lines that sat between the local and the return go away with the local.

No other code needs to change, because no signature changes. It is still worth checking that no other wrapper in the class was missed. PIF_SRH_POIReadingFollow_GetList and PIF_SRH_POIReadingFollow_Initialize probably follow the same pattern and deserve a look, although I am not sure their bodies match.

There is no new behaviour, so a test should pin down that the wrappers stay pass-through. With the native layer stubbed, the byte[] wrappers should return the same array reference, including null. The int wrappers should return the stubbed value unchanged. The RetStatus wrappers should return whatever toRetStatus gives for the stubbed code. A test that records the search-type argument would also confirm that inbounds still sends the Online value and the other searches still send None.